BrazeEventTracker still takes the old AccountSessionManager for its authManagerFromSession dependency. The rest of the account domain now uses AuthManagerFromSession, Session and User. The tracker needs to depend on that same session abstraction so it compiles and gets wired like everything else.

Today the tracker's constructor takes `authManagerFromSession` typed as `AccountSessionManager`, imported from `com.belvibex.domain.account`. The account domain is moving to `AuthManagerFromSession`: `AuthManagerFromSessionImpl` now implements it and returns `User` instead of `User2`. `Session` takes it as a constructor parameter and now exposes it publicly as `authManager`. The tests mock it directly. If the old interface disappears, this class no longer compiles. Even if it stays, the tracker would sit on a different contract from the rest of the wiring.

The smallest fix is to keep the parameter name and only change its type and the import. I could route through `Session.authManager` or the new `Session.clearSession` instead. But that would widen the dependency without any need that I can point to here.

I still need to check how the tracker uses this field. If it reads `user` as a property or expects `User2` fields, those call sites have to move to `getUser()` returning `User`. I also need to check that the DI binding provides `AuthManagerFromSession`. A test should build the tracker with a mocked `AuthManagerFromSession` and check that the user it reports comes from `getUser()`.